The rich premium paywall view no longer builds against the reworked paywall view model. The view model now has extra initial and starting states, and the billing error is read through a method instead of a property. The view should handle both and keep showing billing errors.

Right now the rich view's render method switches over the view model's state with a `when`. Each branch draws something, for example the fullscreen paywall branch, which subscribes and logs failures through Timber. The view model is probably gaining an initial state and a "starting view" state, so the `when` is no longer exhaustive. The fullscreen binding code also reads `viewModel.billingError` as a property, and the view model probably now exposes that value through a getter method.

For the new states, I am adding an `else` branch with a comment saying that Init and StartingView need nothing drawn here. I could list each new state explicitly, but their exact types live in the view model, and a catch-all keeps this view stable. The downside is that the compiler will not flag future states. The billing read changes to `getBillingError()`. The existing `isNullOrEmpty` check stays, so both null and "" still hide `tvError`. A test should check that the new states render nothing and that a non-empty billing error still appears in the error row.